In the news details activity tests, shared preferences are opened with a bare 0 for the mode argument. The intent is unclear to readers and inconsistent with Android convention. The tests should state the private mode explicitly while keeping the same behaviour.

Two tests in SGNewsDetailsActivityTest seed shared preferences before they open the activity. One writes "big" under the "textSize" key of the "textSize" preferences. The other points "sys_ip_port" in the "data" preferences at an unreachable address. Both call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. A reader still has to know that 0 means private, and lint tools tend to flag magic mode numbers.

The fix is to pass Context.MODE_PRIVATE in both places. The value stays the same, so the tests probably behave exactly as before. I will check whether the test class already imports android.content.Context. The field named context suggests it does, but the import may need adding. I see no other behaviour change, and these tests need nothing new beyond compiling and passing as they do now.